The community screens are only partly covered by the Robolectric suite, and several paths misbehave. A feeling posted from the community tab or from a topic goes out as a meditation review instead of a community feeling. The follow and fan lists open the wrong list. A feeling that is deleted or complained about may not be found again in the lists. The suite itself is also flaky, because the login session carries over from one test to the next. Fix these paths, and cover the community journeys end to end: browsing topics, picking a topic, managing one's own feelings, and following and unfollowing users.

Today the community test class starts the stub server and pauses the choreographer in setUp, and that is all it resets. The sandbox keeps statics between tests, so UserSession can still be logged in when a test begins. Any test that logs in with a new phone number, or that expects a fresh state, then depends on which test ran before it. The fix is to log out in setUp whenever UserSession.isLoggedIn(). The logout call wants an Activity, so I build a throwaway one with Robolectric.

Several other behaviours are wrong in the app. PublishReviewActivtiy sends every non-voice publish as "college_meditating" and uses id 0 when there is no MusePlayModel. The community tab and topic entries therefore post meditation reviews. I will branch them to "college_medi_dynamic", and I will tighten the existing test to check getObjectName(), not just the content. FollowDataActivity has FOLLOW_TYPE and FANS_TYPE the wrong way round, so the 关注 label lists fans. SentimentModel has no equals, but the lists look a feeling up with a probe that carries only its id. Delete therefore can't find the row, and I will base identity on id alone, with a matching hashCode. None of this lives in the test file, but the new tests are what pin it down.

Two existing helpers are fragile. The comment-posting test taps row 1 and assumes the first feeling has comments. It should instead walk sentimentList to the first entry whose getCommentNum() is non-zero, then tap that row plus one, because row 0 is the topics header. The page() helper returns whatever the UserPageViewModel holds. When a second user page opens, the view model can still hold the previous user for a moment, so page() should return null unless the model's userKey matches the intent's "userKey" extra. That lets await(() -> page(p) != null) mean "loaded for this user".

For new coverage I want four journeys. The first goes from the topics header to the all-topics list, then into the first topic. There the title should read 今天的呼吸, the pager should hold two feed tabs with two feelings each, and the publish button should open the publish screen. The second is the topic picker dialog. With no feelings of one's own, the recent-topics section should stay GONE, tapping the second hot topic should hand 睡个好觉 to the listener, and the dialog should dismiss. The third is the dynamic manager. I seed one feeling through MuseRepository, delete it through the bottom menu and the confirm dialog, and expect the list to empty and the 删除成功 toast to appear. Then I complain about another user's feeling and expect the thanks toast. For the bottom menus, a small helper that finds an item by text in the latest dialog's ListView keeps these tests readable. The fourth is follow and fans. The user follows u1001 and u1002 and opens the follow list from the mine tab. I open u1001's page and check that the fans list size equals followerNum. After unfollowing and reopening the page, the count should have dropped by one.

Some edge cases. The mine tab's 关注 label is found by its text with a recursive view search, so I add a find helper. Its click is throttled by the wall clock, so the test has to really sleep past that throttle; idling the looper doesn't advance the wall clock. The page needs base info loaded before the click does anything.

One side effect: BadgeVipShareTest follows u1001 only to set up state. With follows now seen in these tests, it should follow u1002 instead, so it doesn't hit the same stub user.